In the notification settings request builder, the local variable names are misleading. A JSONObject is called jsonArray and the real JSONArray is called jsonArray1. Readers misread the payload's shape. The names should describe what each variable holds, and the request must stay exactly the same.

The flow in NotificationSettingsActivity builds one settings request. It creates a JSONObject named jsonArray and puts the model's key and vals into it under "Key" and "Val". It then appends that object to a JSONArray named jsonArray1 and attaches that array to finalResponse under "Settings". The name jsonArray on an object, plus a numbered suffix on the real array, makes the nesting hard to follow. I rename the two variables to settingJson and settingsArray, so the names show one setting object inside a settings array. Other spots with vague or misspelled names are being cleaned up alongside this one.

This is purely a rename. The JSON keys, the put order, the SessionTokenId/DeviceToken branch and the emitted string all stay as they are. I don't restructure the builder, because that would risk changing the payload. A test, if I add one, should check that the emitted JSON holds a "Settings" array with one object carrying the model's Key and Val.